Tapping a mailto link in the quick link view opens an email draft with the wrong recipient when the link has a query part such as "?subject=...". The query text ends up in the address field. Only the actual address should fill the recipient.

Right now createMailIntent splits the link on ":" and passes linkPieces[1] straight to ShareUtils.createEmailIntent as the single recipient. For "mailto:x" that gives "x", and anything after a second colon is dropped. But for "mailto:x?subject=y" the recipient becomes "x?subject=y", because the split only looks at colons. The fix is to also cut the recipient at the first "?". I can split that piece on a "?" (escaped, since split takes a regex) and keep element zero. A full URI parse would be cleaner, but it would change how the current colon handling behaves, so I'm keeping the change small and leaving the existing comment's promise intact. I'll also update the comment to mention the query part.

There are edge cases. A link with no "?" is unchanged, because split then returns the whole string. A link that starts with "?" right after the colon yields an empty recipient. The subject and body parameters are simply discarded, not applied. Tests should check that "mailto:x?subject=y" gives "x", that "mailto:x" still gives "x", and that text after a second colon is still dropped.